The retry configuration prototype carries no-op Optional transformations. The builder's name setter casts an already-typed String, and the implementation constructor runs name and retryPolicy through an identity map. This adds noise and needless allocations, and leaves an import whose only use is those calls. The code should copy these Optionals directly with no change in behaviour, matching the circuit breaker configuration cleanup.

Today `name(Optional<String>)` in the builder does `name.map(String.class::cast).orElse(this.name)`. The element type is already `String`, so the cast never changes anything, and calling `orElse(this.name)` on the Optional directly gives the same result: keep the current value when the Optional is empty. In `RetryConfigImpl`'s constructor, `builder.name().map(Function.identity())` and `builder.retryPolicy().map(Function.identity())` only produce an equivalent Optional, or the same empty one. `Optional` is immutable, so sharing the builder's instance is harmless. A later builder change replaces the field rather than mutating the Optional, so the impl keeps its snapshot.

I simplify these three spots and drop the `java.util.function.Function` import, which those identity maps were probably its only users. I'll make sure nothing else in the file uses it. The other collections keep their defensive copies because sets are mutable. Generator templates that emit these forms probably need the same cleanup; that is worth checking. The circuit breaker config gets the same treatment. Tests should confirm that an empty Optional passed to `name` keeps the prior name, and that built configs still report the set name and retry policy.